The home page presenter talks to its view through methods whose names describe something else entirely. A toast is sent through a "progress" call, the rename dialog through "show version", the device list through "show versions", the binding dialog through "upgrade enabled", the list spinner through "retry visible", opening a device through "show message", the low-voltage alert through "show car info", and the QR scanner through "start upgrade". The comments repeat these wrong meanings. Anyone reading or extending the home page gets misled. Each view call and its comments should say what actually happens on screen, and behaviour should not change.

The presenter holds an UpgradeView and wraps most calls in small helpers. On the activity side, showProgress(int) posts MSG_SHOW_BUSY with the value in arg1, and the presenter uses it for string resources such as no_network and unbind_success. showVersion(String, boolean) builds a RenameDialog for the IMEI. showVersions(List) posts MSG_UPDATE_DEVICES. setUpgradeEnabled shows or cancels the reused binding dialog. setRetryVisible posts MSG_BINDING_RESULT with a boxed Boolean, and the presenter's list-loading helpers drive it. showMessage(String) starts MainFunctionActivity with the IMEI. showCarInfo raises the low-voltage alert only while HomePageActivity is on top of ActivityStack. startUpgrade launches MipcaActivityCapture, the scanner.

None of this is broken at runtime. The cause of the trouble is naming: the view contract seems to have been borrowed from an upgrade screen, and the home page reused its slots for unrelated work. The comments inherited the wrong meanings. The isBinding comment says onResume re-enables "the upgrade control", addDevice says the view "starts the upgrade", and onBindSuccess claims it shows the IMEI "as connected" when it actually opens the rename dialog. A maintainer reading the presenter alone would form the wrong picture of the screen.

I'll rename each view method after its effect: showToast, showRenameDialog, showDeviceList, setBindingDialogVisible, setListLoadingVisible, openDevice, showLowVoltageAlert and startScan. I'll rename parameters to match too. In showVersion the boolean is called "disconnect", but onBindSuccess passes true for a freshly bound device, so "connected" is the honest name. The activity ignores that argument today, and I'm leaving that alone. I considered a thinner option: keep the interface and fix only the presenter's private helpers and comments. That would leave the activity and every other implementer still reading "showVersion" for a rename dialog, so the confusion would just move. Renaming the contract itself is the only way the names line up everywhere.

The scope is mechanical. Call order, guards and null checks stay as they are. showMessage still checks view != null, onItemClick still skips an empty IMEI, and addDevice still toasts no_network when offline. The handler message constants such as MSG_SHOW_BUSY and MSG_BINDING_RESULT keep their names for now so the change stays a pure rename at the interface boundary. They probably deserve a later look. I'll also correct the presenter comments for startBinding (a loading indicator, not a retry indicator), onResume, addDevice, onBindSuccess and the isBinding field.

Other code has to move with it. The interface declaration needs the new signatures. HomePageActivity's overrides need renaming. CarEditDialogCallback calls activity.showProgress for edit_car_name_empty and must call showToast instead. I still need to search for any other implementer of UpgradeView, or any other caller of these methods, because a missed one will fail to compile. The compiler is actually the main guard here, since an unmatched @Override errors out.

Tests should show that behaviour is unchanged, using a fake view. Offline addDevice should produce showToast(no_network), and online it should produce startScan. onBindSuccess should call setBindingDialogVisible(false) and then showRenameDialog with the IMEI and true. Selecting a device with a non-empty IMEI should call openDevice, and an empty IMEI should produce no call. Starting a list load should set setListLoadingVisible(true), and onCarList should clear it even when the list is null. onUnbindSuccess should toast unbind_success.